The appointment list screen keeps its API client in a field called chatStore. The name is left over from chat code. The object is an HytApi used to fetch appointment sessions and reset the cache, so the name misleads anyone reading the screen or the background task that uses it. The field should get a name that says what it is, and behaviour should not change.

In AppointmentListView the field chatStore holds an HytApi built in onCreate from the context. onResume and the other refresh path both call chatStore.resetCache() before they run createTask().execute(111001). The Javadoc on onResume also names chatStore when it explains why the field already exists by then. The name suggests a chat store, but the object is the general API client, and beside it sits an actual store, appointmentStore, an AppointmentDao. That pairing makes the mix-up easy. I'll rename the field to api. That matches its type and sets it apart from the DAO. Renaming only the field, and not the class, keeps the change narrow.

The field is package-visible and used from outside the class. AppointmentListTask reads listView.chatStore in its 111003 branch to call getAppointmentSessions(lastTime), so that reference has to change too or the build breaks. I'll also update the onResume comment so it names api. I still need to search the project for other reads of chatStore on this view, such as click or refresh listeners, since any I miss will fail to compile. There is no change to behaviour, so a successful build plus one refresh and resume on the list, showing appointments loading as before, is enough to confirm it.